The view-model loader methods across the app carry a leftover "_2" suffix: getIndexData_2, getMemberInfo_2, getDefaultAddress_2, getCardList_2 and others. The names look like abandoned duplicates and read like getters that return a value. Give them clear names that say they fire a request and publish the result to observers, with no change in behaviour.

In DrawBoxActivity, initData and the post-draw path both call viewModel.getIndexData_2() and getMemberInfo_2(). On DrawBoxModel these methods only launch a coroutine that assigns LiveData. The draw result dialog listeners and the sell handler call getDefaultAddress_2() and getMemberInfo_2() the same way. The "_2" suffix says nothing, and the "get" prefix wrongly suggests a return value. I'm renaming them with a "load" prefix, such as loadIndexData and loadMemberInfo, because it describes a fire-and-publish call. Other view models use the same pattern, so the rename has to be project-wide to stay consistent.

The rename touches each view model's declaration and every call site: MineModel, MainViewModel, SwitchAccountModel, the cart, card, bank and collection screens, and the helper listener classes. The bodies stay untouched, including whether they use setValue or postValue. Call order and timing in DrawBoxActivity stay exactly as they are. A clean compile is the real check. A test should confirm that the draw and refresh flows still trigger index and member-info reloads.